The schedule type codes "k", "p", "l" and "s" (course, program, room, signature) are written as bare string literals in several places: the schedule dialog, the search presenter, the search fragment and the list adapter. If they ever drift apart, schedule types break without any error. Each code should be defined once and shared by name.

In ScheduleActivity, the dialog handler builds a types array of "k", "p", "l", "s". The index the user picks selects one of them. The array order must match R.array.scheduleTypes, and an index of -1 or beyond the array gives null. The same four letters also appear as literals in SearchPresenter.getType, in SearchFragment's download/check decision and in SearchListAdapter's icon choice. I'm putting the codes in MauConstants as TYPE_COURSE, TYPE_PROGRAM, TYPE_ROOM and TYPE_SIGNATURE. MauConstants is already imported here for tagger, but the other classes do not import it yet. I'm not using an enum, because MauSearchResult.getType returns a String and the codes are probably compared against server data.

The array order and the bounds check stay exactly as they are, so behaviour is unchanged. A test should confirm that indices 0 through 3 still map to "k", "p", "l" and "s", and that -1 or 4 returns null. Other hard-coded uses of these letters elsewhere in the project still need a look.